When a coroutine running an upload in DistroUploader is cancelled, the cancellation is swallowed by the broad exception handlers. The upload lookup returns null and the transfer returns false as if it had simply failed. Cancellation should propagate so the coroutine actually stops and callers see it as cancelled, not as an upload failure.

Two blocks in DistroUploader wrap suspending work in a catch of Exception. The first asks the service for upload info and takes the first entry of response.uploads, returning null on any error. The second performs the transfer and returns whether the response is successful, returning false on any error. The import in use, java.util.concurrent.CancellationException, is what kotlinx.coroutines builds its cancellation on, and it is a subclass of Exception. So when the scope is cancelled mid-call, the catch turns it into null or false. The coroutine keeps running and reports a normal failure.

I'll add a catch of CancellationException ahead of each generic catch that rethrows it. That leaves every other exception on the same null or false path. I prefer this to narrowing the generic catch to specific IO or HTTP types, because I don't know every failure those calls throw. A test should cancel the job during each call and assert that it finishes cancelled rather than yielding null or false. A plain thrown exception should still give null or false.